The collapsible text layout has three problems. Nothing outside it learns when the user expands or collapses it. The arrow rotation on a ViewGroup toggle ignores the configured animation duration. And the measured line count can come out too low when the content is already clamped, so the collapse/expand decision goes wrong.

In the toggle path I call updateToggleState(isCollapsed) and then flip collapsed. No callback fires, so a host such as a list that needs to remember per-item state has nothing to hook into. I'll notify the registered expand state listener after the flip, passing the new collapsed value rather than the old one, and guard against a null listener. In updateToggleState the TextView branch swaps labels, but the ViewGroup branch rotates its first child with a hardcoded 300 ms. I'll use animDuration instead, so the arrow stays in step with the rest of the animation and respects what the caller set.

The measuring issue is in onMeasure. When a measure is pending, I read contentView.getLineCount(), but the TextView may still carry a maxLines limit from an earlier collapse. The count then reflects the clamped layout, not the full text. Before reading it, I'll lift maxLines to Integer.MAX_VALUE and run super.onMeasure again so the layout holds every line. Reapplying the collapsed limit afterwards probably happens further down that method, and that still needs a look. Tests should cover three things: long text that was collapsed once still reports its full line count on remeasure, the listener receives the post-toggle state, and the rotation uses the configured duration.